The notification icon that shows a number is redrawn every second, and each redraw reloads the bold monospace font from the app's assets. That repeated font loading wastes work and memory on a once-a-second path. The font should be loaded once and then reused.

In zq0, the icon-drawing method creates a 96-pixel bitmap, wraps it in a Canvas, and sets up a white anti-aliased Paint. It then calls Typeface.createFromAsset(assets, "fonts/DejaVuSansMono-Bold.ttf") on every call before drawing the value centred. Since the icon is redrawn every second, the same font file gets parsed and a new Typeface object is built each tick, even though the result never changes.

My plan is to keep a private static Typeface field on the class and fill it lazily on the first draw. It comes from the assets passed to that call and is reused after that. I'm choosing this over caching the whole Paint, because the Paint's other settings stay cheap and local. Loading the font eagerly isn't an option either, since the class has a private constructor and only gets AssetManager at call time. There is no synchronisation, so a race would at worst load the font once per racing thread. That is harmless, but I should check which thread calls this. A test should confirm that repeated draws render the same output and that createFromAsset runs only once.